The Glide image loading in SpecialServiceAdapter, and in CarAdapter, NewsAdapter and RentCarInfoActivity's banner, keeps a request in a raw RequestBuilder variable and calls repeated casts on it. This is hard to read and loses type checking. The loads should read as plain fluent chains, with each image loading exactly as it does now.

Today convert in SpecialServiceAdapter assigns Glide.with(...).asDrawable() to a raw RequestBuilder. It calls load(item.getIcon()) as a separate statement and ignores the result. It then casts request.centerCrop() back to RequestBuilder before into(...). The casts are there only because the raw type erases the generics. Calling load on its own relies on Glide changing the builder in place, which is hard to see from the code. I chain with, asDrawable, load, centerCrop and into in one expression so the generic types carry through and no cast is needed. The RequestBuilder import then has no use and goes.

The behaviour stays the same. The icon is still passed as is with no URL prefix, and still no placeholder, error or fallback is set. The same chain goes into CarAdapter, NewsAdapter and the banner in RentCarInfoActivity, each keeping its own URL logic and its load_err placeholders. A check should confirm these URLs and options for each load, including the empty string CarAdapter uses when imgurls is empty.